In the doodle and colour-adjustment screens, the seek-bar listener callbacks and the loading-indicator calls go by single-letter names (a, b), so no one can tell what they do. Give them descriptive names so readers can follow the code and use the APIs correctly.

Today the DiscreteSeekBar listener in DoodleActivity overrides methods named a and b, and the save task calls loader.b() in onPreExecute and loader.a() in onPostExecute and onCancelled. From where they are called, a and b on the listener are clearly the start- and stop-tracking-touch hooks, and on the loader b shows it and a hides it. I am renaming them onStartTrackingTouch/onStopTrackingTouch and show/hide. These are overrides and calls, so the renames only work if the listener interface and the loader class are renamed with them. Those declarations still need a look. I am not adding aliases, because keeping two names for each method would preserve the confusion.

CSBActivity uses the same listener and loader, so it changes the same way. Its image view also gets named setters: setBrightness, setContrast, setSaturation and updateStyle. Behaviour stays identical. A compile plus a check that the save shows and then hides the loader on both success and cancel covers it.